After I save a new name on the personal information screen and the upload succeeds, the name shown can be wiped or replaced with an empty value. The screen, and anything else listening for the update, should keep showing the name just saved.

When the update request returns code 200, the success branch posts an EvenBusInfor built from an empty string. This activity is subscribed through its Event method, so it receives its own post. Any listener that reads the event's text as the new name therefore gets "" instead of what the user typed. That probably blanks the name field here and in other subscribers. On a non-200 code the branch only shows bean.msg in a toast, and that stays as it is.

The simplest fix is to post the name that was just saved, taken from username.getText().toString(), so the event carries what is already on screen. I'd rather not make Event skip this activity's own posts, because other subscribers still need the real value. I'll update the comment on Event to say the event carries the name already shown. A test should save a name and check that the field still shows it after the upload succeeds.